When I tap the top bar's back button and confirm "Quit", the level just restarts instead of taking me back to the level list. The back key and the P key already quit to the level selection, so the top bar should behave the same way.

Right now TopBar.confirmQuit shows the three-button "Quit / You sure you want to quit?" alert and passes a RefreshAction as the "Yes" callback. Confirming therefore resets the current board rather than leaving it, so the top bar contradicts its own prompt. The key-driven quit path in the screen package already uses QuitConfirmListener, which holds the GameScreen. Going by the test, that path leads to PipeLevelSelectState. The simplest consistent fix is to reuse that listener rather than write a second quit callback in TopBar or bend RefreshAction into something it isn't.

QuitConfirmListener and its constructor are package-private, so both have to become public before TopBar can create one from the screen. The test that expected the top bar to restart the level is now wrong. It should check that declining keeps the GameScreen and that confirming from the top bar lands on PipeLevelSelectState. It should then reopen a level and check that P still quits.